The downloads screen rebuilds its list every time a video is deleted, and each rebuild leaves things behind. The banner ads from the old list are never released. Database cursors stay open. Another divider is stacked onto the list, so the lines between rows get heavier with each delete. Separately, sharing a download to WhatsApp by title can send whatever file was shared before when the title matches no download. Reloading should leave no leftovers and keep a single divider, and sharing a title that matches nothing should share nothing.

Today doDownloadList clears mVideoModelsList and refills it. The list mixes video models with AdView banners, and clearing it just drops the banners without calling destroy on them. The cursor check calls mDatabaseHelper.getAllDownloadVideo() once for getCount and again for the rows, and neither cursor is ever closed. After the refill it builds a new adapter and layout manager and adds a DividerItemDecoration to the same RecyclerView. Because doDownloadList runs on every reload, each delete adds one more decoration. In shareVideoWhatsApp, mPath is a field that is only written when a name matches aTitle, so a miss leaves the path from the previous call in place.

For the ads, I walk the old list before clearing it and destroy every AdView in it. For the cursor, I query once, use that cursor for both the count and the rows, and close it after the if/else so the empty case gets closed too. For the divider, I could move the decoration into one-time setup, but the layout manager and adapter are set up in this same method. Keeping it here with a guard on getItemDecorationCount() == 0 is the smaller change. It works as long as nothing else adds a decoration to this RecyclerView. For sharing, I reset mPath to null at the top of the method. The code after the loop needs a look to make sure a null path is handled and nothing gets shared.

WatchHistoryActivity's doWatchHistory has the same shape, so it gets the same fixes. Tests should check that the decoration count stays at one after several deletes, that the rows still show the ads in the same places after a reload, and that sharing a title that matches nothing, right after a successful share, does not send the earlier file.